The generated DAO implementation for categories leans on classes with unclear names and unclear packages. It takes its statement type, `Unit`, `Continuation` and a column-lookup helper (`b_2.v`) from places that do not line up with Room's runtime, the Kotlin standard library or the AndroidX SQLite API that its interface is written against. That makes the class hard to read and fragile to build. Readers cannot tell what `b_2.v` does when a column is missing.

I want this DAO, like its sibling DAOs, to use the standard Room, AndroidX SQLite and Kotlin types by their real names. Query behaviour must stay exactly the same.

Today the category DAO imports `SupportSQLiteStatement` from a package called `D1`, `Unit` from `T3`, `Continuation` from `X3`, and a class `b_2` from `android.support.v4.media.session`. It resolves every column position through `b_2.v(_cursor, name)`. Both query methods do this: the one that builds `CategoryIndexEntity` rows and the one that builds `CategoryMapEntity` rows. The lookups run once before the row loop, and the loop then reads by position. So column order in `SELECT *` is irrelevant, and an empty result gives an empty list, never null. The trouble is that none of these references points at the real Room or Kotlin types. A media-session package is an odd home for a cursor helper, and the name `v` says nothing about its contract.

Since `Unit`, `Continuation` and `SupportSQLiteStatement` keep their simple names, I only need to point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation` and `androidx.sqlite.db.SupportSQLiteStatement`. The method bodies that use them need no edits. For the column lookups I switch to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. That is Room's own helper for this job, and its name states the intent: a missing column should fail loudly rather than yield a bad index. I considered keeping `b_2` and adding a wrapper. I rejected it because that keeps an unexplained dependency in place and would diverge from the other DAOs, which get the same treatment, including `XtreamSeriesDao_Impl`, `XtreamVodDao_Impl` and `CacheMetaDao_Impl`.

I leave the other imports in this file alone, including `PlayerUtilsKt.query` and `X3.NumberUtils`. Cleaning them up is a separate question, and they probably still resolve. Once the import is gone, I still need to check that nothing else in the file refers to `b_2`. I should also confirm that the Room and Kotlin artifacts that supply these types are on the module's classpath. Callers of the suspend methods should see no difference, because the `Continuation<? super Unit>` signatures keep the same simple names.

A test should run both queries against a real in-memory database. It should check that every field of each entity comes back mapped to the right column, and that a query matching no rows returns an empty list rather than null. It would also be worth checking that a cursor without one of the expected columns fails at the lookup step and does not silently read the wrong column.